The linkage list adapter and the security adapter are cluttered with redundant casts on elements taken from collections that are probably already typed, such as a linkage's scenes and the security device and camera lists. The casts trigger warnings and suggest the lists hold untyped objects. The wanted outcome is cleaner code with identical behaviour, so every item still shows the same icon and the same state as before.

Right now, when a linkage has a non-null, non-empty scene list, the adapter takes `linkage.getScenes().get(0)`, casts it to `Scene`, and uses its multi-scene picture to choose the icon. A comment warns that the list must hold `Scene` objects. If `getScenes()` is typed with `Scene` as the element type, which is probably so but still needs checking, the cast and that warning are noise. The `Scene` import exists only for this cast, so it goes as well. I'd rather drop the cast than keep it or add a typed local variable, because the element type is what already guarantees the call to `getMultiScene()`.

Behaviour must stay the same. The null and empty checks, the rule that only the first scene decides the icon, and the fallback to the operated device's icon all stay as they are. A null multi-scene would still fail just as it does today, and I'm not touching that here. I'm applying the same cleanup to the security device and camera loops in the security adapter, where casting to `Object` or `SecurityDevice` is redundant. That adapter still needs its `instanceof HxCamera` check. A test should confirm that a linkage with scenes still shows the first scene's picture and that the security counts are unchanged.